The health profile fragment declares its condition and condition-baseline lists as holding only non-null elements, yet the response can contain null entries. The Kotlin types should admit null elements so callers handle them explicitly instead of failing later on an unexpected null.

HealthProfileFragment types conditionsRaw as List<ConditionsRaw>? and conditionBaselinesRaw as List<ConditionBaselinesRaw>?. The response adapter already wraps each element in a nullable adapter inside the list, so it can produce null elements. Because generics are erased, those nulls land in a list the compiler treats as non-null. A caller that iterates and dereferences then fails at runtime rather than at compile time. The fix belongs in the declared type, List<ConditionsRaw?>? and List<ConditionBaselinesRaw?>?, not in filtering nulls inside the adapter. Filtering would hide what the server actually sent.

Any consumer that maps over these lists will stop compiling until it skips or handles null elements, so each one needs a look. I am also moving the adapter to the obj().nullable().list().nullable() extension style, keeping the true buffering flag. A test should parse a payload with a null entry in each list and check that parsing succeeds and the null survives.